The interactions screen in this fragment misbehaves after its view is destroyed and recreated, for example on back navigation or when the circle or date changes. Notification observers stay tied to the activity, so they pile up, keep firing for views that no longer exist, and can touch bindings that are gone. Tapping a card can also open the wrong interaction, because click lookup reads a separately kept set instead of the list the adapter is actually showing. Observers should live only as long as the fragment's view, and a tap should always open the card that was tapped.

Today initializeLiveDataListeners observes mNotificationsCardsLiveData and the isAllDataLoaded switchMap with getActivity() as the lifecycle owner. The comment on the first of them says outright that this observer lives as long as the activity and not the fragment's view. Each time the view is rebuilt, or a new inAppNotificationsPair replaces mNotificationsCardsLiveData, another observer is attached and the old ones are never detached. The old observers keep submitting lists into adapters and bindings that belong to destroyed views. The click handler has a separate problem. It resolves the tapped card with interactionItems.elementAt(position). interactionItems is a set that only ever grows through addAll, so its iteration order need not match the adapter's current paged list, and entries from earlier loads stay in it.

I'll switch both observe calls to viewLifecycleOwnerLiveData.value, which ties them to the view and lets LiveData remove them on its own when the view is destroyed. I use the LiveData form rather than viewLifecycleOwner because it can be null outside the view's lifetime, and this function already returns early in that case. When a fresh pair is assigned, I'll first remove mNotificationsObserver from the previous mNotificationsCardsLiveData, guarded by isInitialized checks, so a reload within the same view doesn't leave the old source feeding the adapter.

For clicks, I'll read interactionsCardsAdapter.currentList?.getOrNull(position). That is the same list being rendered, and getOrNull avoids a crash on a stale position. I'll keep interactionItems but trim its comment, since it no longer serves click lookup. Whatever else reads it still needs a look.

The call in onViewCreated now runs only if sourceFactory is initialized. On a rebuilt view after data has loaded, that reattaches the observers. On the first pass, when sourceFactory doesn't exist yet, it avoids touching an uninitialized lateinit. I should confirm that the data-loading path itself calls initializeLiveDataListeners after it assigns sourceFactory, or the first load would show nothing.

Tests should cover several cases. After the view is destroyed and recreated, only one observer should deliver lists. Switching the circle or date should not let updates from the old source through. A tap at each position should open the matching Interaction even after a reload, and a position out of range should do nothing.